FamilyGiftPlayView no longer compiles against FamilyGiftPresenter. The presenter now exposes its download listener and group id as Kotlin properties, not as setter methods. Update the view to use them so family gift animations still play, the download callback still reaches downloadListener, and the group id is still passed on.

Right now initPresenter calls mPresenter?.setListener with a trailing lambda that forwards giftModel and mp4Path to downloadListener. setGroupId calls mPresenter?.setGroupId(groupId). FamilyGiftPresenter now appears to declare `listener` and `groupId` as plain Kotlin properties. A setListener call with a trailing lambda probably no longer resolves, because Kotlin code can't call a Kotlin property's setter by its setListener name. So I assign the lambda straight to `listener` and write `groupId` by property assignment. The same kind of move shows up elsewhere, for example VoicePartyTypeDialog's type and listener, so assignment is the consistent choice. Adding a setter back on the presenter would be the odd one out.

Behavior should not change. The safe-call stays, so a null mPresenter is still ignored. The lambda still forwards both arguments unchanged. Since the presenter is created just before the assignment, the listener is in place as before. I still need to check that the property's function type matches (giftModel, mp4Path) in both nullability and order. A test should confirm that a download callback from the presenter reaches downloadListener, and that setGroupId updates the presenter's groupId.